In QuoteMenuSection's show/hide animation, the local holding the final scale value is named `scALPHA`. That name suggests an alpha value and sits right beside the real `alpha` variable, so the animation is hard to read. The wanted outcome is a name that plainly reads as the target scale, with behaviour unchanged.

In this animation block, `alpha`, `scale`, `rotation` and `finRotation` are each set from `doShow`. `scale` is the starting scale applied to the view, and `scALPHA` is the value passed to `scaleX` and `scaleY` on `view.animate()`. That value is the end scale: 1.0f when showing, 0.0f when hiding. It happens to equal `alpha`, but it is used only for scaling, so the name misleads. I could pass `alpha` to the scale calls directly, but that ties two separate ideas together and would break quietly if either one changed later. I'll name it `finScale` instead, which matches the existing `finRotation` pattern.

Only the declaration and its two uses in the animate chain need to change. The values, interpolator, duration and end action stay as they are. Since nothing changes at runtime, no new test is needed. At most, a check could confirm the view still ends at scale 1 when shown and 0 when hidden.